When a practice session reaches the score limit, the commit of practice stats and the card-view reward should happen once per day and user. Today they never fire on the first time the limit is reached, and fire again on later hits for the same day. The practice summary screen also receives no answer updates because stats are still reported to an outdated summary view model. Both the once-per-day reward and the summary feed should work.

When totalScore equals scoreLimit, the code currently runs startCommitPracticeStats and looks up the CardViewActivity only if daySide.isIn(pendingChanges). That is inverted. The first time the limit is reached for a day, the day/side pair is not yet pending, so nothing fires. Later hits find it pending and fire again. I'll flip the condition to daySide.isNotIn(pendingChanges) and swap the import. The helper reads better than negating isIn and already exists in the infrastructure package. I'll add a short comment saying this is the once-per-day-and-user guard. The pair is probably recorded in pendingChanges further down this method. I still need to confirm that, because without it the guard would pass on every hit. The existing comment about the commit waiting on this call's lock still holds, since the order of the stats save stays the same.

The summary feed has to move from PracticeSummaryViewModel.update to SummaryViewModel.registerAnswer. I'll map totalScore to calculatedScore, scoreLimit minus totalScore to lostScore, sumScore to correctAnswer, and earnAnimationPlayed to hasBonus. These names don't match the old meanings one for one, so I'll check what registerAnswer does with each argument before settling on the mapping. A test should check three things. The first hit on the limit in a day starts one commit. A second hit the same day starts none. registerAnswer receives the expected values.